The personal-information test that taps the avatar and picks an entry from its dialog breaks now that the main screen can show a one-time notice. The notice can pop up at the same time and get mistaken for the avatar dialog. The helper should reliably find and use the avatar chooser whatever else is on screen.

Right now `choose` remembers `ShadowDialog.getLatestDialog()` before the click. It then waits until the latest dialog is a different one and is an `AlertDialog`, and treats that as the avatar chooser. The main screen now shows a one-time notice, which the home tab test reaches through a `DialogFragment` with an `okBtn`. That notice can be shown while we wait. If it lands after the avatar dialog, "latest" points at the wrong dialog. It could even be an `AlertDialog`, and then `getListView()` would be null or hold the wrong items.

I'd rather not depend on order. I'll loop over `ShadowDialog.getShownDialogs()` inside `waitFor` and take an `AlertDialog` that `isShowing()`. The lambda can't assign a local, so I'll hold the match in a one-element array. This does assume the notice isn't itself a showing `AlertDialog`; that probably holds but still needs a look. Dialogs from earlier taps that were dismissed are skipped because they no longer show. The test should still confirm that the picked entry starts the expected activity for a result.